The learning-request form can't be filled in yet. Its view model does nothing when asked for related external trainings, and there is no way to load a form section, send its answers, or find out which section comes next. Users who open a request form therefore see no questions and cannot move through it. The form should load each section's questions and send that section's answers. The server's reply should decide the next section, or end the form after the last one. Related trainings for the form type should also appear.

Right now WelreTroFormViewModelImpl gets the repository, three counts and the upload use case, but setSectionPosition has an empty body. Its doc even says the data layer has no call for related trainings. The repository now offers getWelreTroSection, submitWelreTroSection and getWelreTroRelated. The abstract view model now declares section, nextSection, loadSection and submitSection. So the work is to wire those calls into the implementation with viewModelScope launches that collect each flow and post to the LiveData. The constructor names don't match their meaning. Following the order WelreTroFormActivity passes them, userCount is the request form id and countryCount is the first section id. I'll say that in the class doc rather than rename, because the definition builds it that way.

Sections are numbered from 0. Only the first id is known up front; each later id comes back in the submit response. I'll keep a list, sectionIds, seeded with countryCount. loadSection and submitSection look up the id with getOrNull and return quietly if that number hasn't been reached. The tricky case is going back: if a user re-answers an earlier section, a different answer may lead to a different path. So on submit I'll trim every id after sectionNumber before appending the new next id. A null next id means the form is finished, and nextSection posts the pair with null so the fragment can close. Null results from loading a section or from related trainings are simply not posted.

Tests should pin down a few things. Loading section 0 uses the form id together with countryCount. Loading a number that hasn't been reached does nothing. Submitting posts sectionNumber + 1, or null when no next id comes back. Re-submitting an earlier section discards the later ids. I still need to check that WelreTroFormViewModelDefinition and the fragment call these in that order.